The PDF scanner names each file's folder using text helpers whose names no longer match the project's naming for those helpers. Folder names must come out exactly as today: "Download/Docs/" gives "Docs", and a missing path gives an empty name.

Right now, when the scanner reads column 4 of the cursor (probably the relative path), it first calls TextUtils2.substringBeforeLast to drop everything from the last '/' onward. It then calls TextUtils2.substringAfterLast on that result, passing the result itself as the fallback, to keep the last segment. If the column is null, strAfterLast stays "". Other call sites across the project are moving to the agreed helper names. So I want this file to call TextUtils2.beforeLast and TextUtils2.afterLast with the same arguments. I am only changing names, not the logic, so the folder value and the date_modified handling that follows keep the same meaning.

The risk is in the new helpers themselves. I need to confirm that beforeLast behaves like the old one when there is no '/' in the string. I also need to confirm that afterLast returns the fallback in the same case, because a path like "Docs/" depends on that to give "Docs". Tests should cover "Download/Docs/" giving "Docs", "Docs/" giving "Docs", and a null path giving an empty name.